Image answers and several unrelated screens share a home-made generic two-value holder, ImagePathPair. Its name implies it is specific to image URL/path pairs, yet the lecture search screen uses it to carry hint text alongside a course map. The class duplicates what the AndroidX support library already provides and is one more piece of project code to maintain. Replace it everywhere with the standard pair type from the libraries the app already uses. Image picking, the five-image limit, removal from the grid and saved answers must behave exactly as they do now.

Today ImageInputDialog moves every image through ImagePathPair. The adapter's images list, its delete and preview handlers, addImage, removeItem and removeImages are all typed on ImagePathPair<String, String>. The upload callbacks build a new pair from info.downloadUrl and info.path. The list that seeds the grid comes from ImagesAnswer.getUrlPathPair(). No part of this dialog depends on the class being project-specific. It is a plain generic holder, and MyLectureSearchActivity uses the same holder to zip a hint string with a Map<Integer, LectureCourse>. That reuse shows the name is misleading, and it shows the type is effectively a generic tuple the project maintains by hand.

I'm switching to androidx.core.util.Pair. The module already uses androidx (RecyclerView, NonNull), so it adds no dependency. I'm not choosing android.util.Pair, because that one is stubbed in local JVM unit tests and breaks logic tests around ImagesAnswer. Renaming ImagePathPair to something neutral would keep the duplicate alive. A dedicated UrlPath value class is a heavier redesign than this cleanup needs. The type is used in several files, so the replacement has to happen everywhere at once. ImagesAnswer's getUrlPathPair/setUrlPathPair and both image dialogs hand these lists to each other, and the lecture search zip passes the same type to its observer.

In this file the work is mostly type substitution. I add the androidx import, retype the adapter fields, its constructor and the add/remove methods, retype setupRecycler's handler lambdas, and change the static removeImage helper and the instance confirmRemove helper. The two upload-result paths construct the new Pair. They stay raw constructions, as they were before, so they compile with an unchecked warning. ImageInputDialog2 uses the diamond form, and I may tidy this file the same way later, but here I keep the behaviour identical. The adapter logic stays as it is: the size >= 5 early return in addImage, the indexOf lookup in removeItem, and the empty-list guard in removeImages.

The subtle part is equality. removeItem finds the position with indexOf, and removeImages removes matches, so both rely on equals. The image viewer opened from confirmRemove probably hands back pairs that are equal to the adapter's entries but not the same objects. androidx Pair compares first and second by value and derives hashCode from them. If ImagePathPair compared by reference, removal behaviour could shift, which still needs a look. Value equality is most likely what the code already assumes. Duplicate URL/path entries are a related edge case: indexOf returns the first match, and that does not change.

Other code still needs checking. Anything that reads the components has to use the library's field names, first and second. The ImagesAnswer setters that read components, the lecture search code that unpacks the zipped result, and any other readers must all line up before ImagePathPair can be deleted. The image viewer's openImageViewer callback signature probably also references the old type and needs the same retyping, and so do any remaining imports of ImagePathPair in files I haven't touched yet.

Tests should pin down the round trip. An ImagesAnswer built from three URLs and two paths should give two pairs in order, and feeding those pairs back through setUrlPathPair should rebuild matching lists. For the adapter, tests should cover three things. A sixth addImage is ignored. removeItem with a freshly constructed but equal pair removes the right cell. removeImages with an empty list leaves the grid alone.